The detail screen's event handler interface declares most of its parameters as non-null, but the callers that feed it often have nullable data. Logging metadata, raw click metadata maps, toggle state observables, bundles, wishables, link URLs, toast text and Mrt action names and metas can all be missing. Today those callers must force-unwrap or skip the call, which risks crashes or lost events. The interface should accept absent values for these inputs, so that implementations decide how to handle missing data. Callers should then be able to pass what they have without guarding each call.

The `DetailEventHandler` interface extends `ScreenViewModelLifecycle` and declares the callbacks the detail screen's views use to report impressions, clicks, like and store toggles, wishes, bottom sheets, link navigation, toasts and Mrt actions. Almost every parameter is non-null: `LoggingMetaVO`, `Map<String, Any>`, `ChangeStateObservable`, `Bundle`, `Wishable` and `String` for URLs and action names. The data that reaches these calls probably comes from server-driven view models and Android bundles, and there nullability is the norm. Each call site therefore needs a `!!`, a `let`, or an early return. The first turns missing data into a crash. The others drop the event without notice.

I could keep the signatures strict and clean data at every caller. But there are many call sites, and they would each repeat the same null handling. It is better to widen the interface so that the one implementation decides in one place what a missing value means, for example skipping a log or ignoring an empty URL. So I am making `logMeta` nullable on the impression and click logging methods. The raw metadata maps become `Map<String, Any?>?`, because both the map and its values can be absent. The `ssid` and `item` observables on the DynamicV4 toggles and the wish V4 methods become nullable too. So do `bundle` and `wishable` on `onToggledWish`, the URL on `onRequestGoToLink` and `onRequestGoToLinkForResult`, `name` on `onClickRequestWithAddingParam`, the toast string, and both `action` and `meta` on the two Mrt action handlers.

I am keeping some parameters strict on purpose. `onShowBottomSheet` keeps a non-null map, but its values may now be null. `onToggledPostStore` still takes a non-null `LoggingMetaVO`. `onClickRequestWithAddingParam` still requires `url`, and `onRequestGoToImageViewer` still requires its list. Ids, indexes and booleans stay non-null. The `onSendClickLogWithIndex` argument order is unchanged: `event` still defaults to null ahead of `index`, so the doc comment about passing `index` by name still holds.

Widening parameter types does not break callers, because any caller passing non-null values still compiles. Every implementation and override of this interface must update its signatures, though, and its bodies then need null handling, such as skipping the log call when `logMeta` is null or not navigating when the URL is null. I still need to find those implementations. They may include test fakes or delegating adapters. After that I can remove the `!!` and guards at call sites that existed only to satisfy the old types. A `Map<String, Any>` passed where `Map<String, Any?>?` is expected is fine, because `Map` is covariant in its value type.

Tests should check that each implemented handler accepts null for the newly nullable inputs without throwing. They should also pin down the chosen behaviour: a null `logMeta` sends no analytics event, and a null URL or Mrt action triggers no navigation. Non-null inputs should behave as before, including click logging with and without an explicit `event` and a named `index`.